The connectivity check that gates opening the barcode scanner lives under an oddly named CoroutineLauncher class. Different screens import it from different packages (kc, connectivity, network) and call it by different names. Callers want one consistently named, app-owned network helper so the online check is easy to find and behaves the same everywhere.

In AddFoodActivity, the scan_barcode click handler calls CoroutineLauncher.isOnline from the kc package. When it returns true, the handler reuses the activity's Intent, retargets it to BarCodeScannerActivity and starts it. When it returns false, the comment says a short toast is shown. The name suggests coroutine launching, not connectivity. Other screens import CoroutineLauncher from connectivity or network, and AddFoodNewActivity calls isNetworkAvailable instead of isOnline. So the same question is answered by helpers that look unrelated and may not behave alike.

I am moving every caller to one NetworkHelper.isOnline under the app's own network package and keeping the call sites otherwise unchanged. Renaming one of the existing classes would still leave the scattered packages in place. Here that means swapping the import and the single call, and updating the comment so it names the new helper. The gate and the Intent handling stay as they are. I still need to check that the new helper reports a connected network the same way the old ones did. A test should pin that the scanner starts only when isOnline returns true, and that nothing starts otherwise.